Null-safe equality checks in equals methods and comparisons across the codebase go through the project's own ObjectsUtil helper, called as either `equal` or `areEqual`. These checks should instead use the Kotlin runtime's standard equality intrinsic, so the helper is no longer needed for this.

In ImageVector.equals, `name` and `root` are compared with ObjectsUtil.equal. Elsewhere the same kind of null-tolerant comparison is spelled ObjectsUtil.areEqual. Two names for the same job make the code harder to read, and they tie every value class to a local utility. Intrinsics.areEqual from kotlin.jvm.internal does the same null-safe comparison, and it is already the Kotlin-standard form. I'll import it and swap both calls. The DpValue.equal and ColorOpsKt.equal checks in the same method are type-specific comparisons, so they stay as they are.

This has to be done everywhere at once. The same swap is needed in the other equals methods and helpers, including KeyConstants.sameKey, NetworkErrors and NavigatorBase. I still need to check that the Kotlin runtime is on every module's classpath. I also need to confirm that ObjectsUtil's two methods had no behaviour beyond a null-safe equals. A test should pin down that ImageVector equality is unchanged: equal when the name and root are equal or both null, unequal when only one of them is null, and unaffected by instanceId.